When loading doctors for a time slot, the loading dialog stays on screen forever if the response fails signature verification or the outer response check fails. It should be dismissed on every outcome of the response callback, so the user is never stuck behind the loader.

Right now DoctorSlotCallback's onResponse dismisses the LoaderDialog only inside the verified branch, in the isError case and in the success case that calls showDoctors. The comment says the same: the loader is closed only in those two branches and in onFailure. Two paths never dismiss it. One is when verifyResponse returns false. The other is when the outer condition, whose test sits above the lines I'm touching, is false. In both, the dialog stays up with nothing to take it down.

I'm adding an else to each of those two conditions that dismisses the dialog through LoaderDialog.getInstance(this.loader.activity), the same call the other paths use. I'm keeping the existing branches as they are rather than moving to one dismissal at the top or in a finally, so the error and success handling keeps its order. I'll also reword the comment to say the loader closes on every path. A test should cover a response that fails verification and one that fails the outer check, and assert that the dialog is dismissed in both while the doctor list stays unchanged.